The reset of ButterKnife's shared debounced-click switch runs only for tests built on the Screen class. New test classes such as HomeFeedTest and ArticleTest extend AppTest directly and can inherit a disabled switch from an earlier test. Then their taps do nothing, and failures depend on test order. Every app test should start with clicks enabled, as a fresh process would.

Right now Screen has a @Before method, clicksEnabled, that sets DebouncingOnClickListener's static "enabled" field back to true through reflection. The switch is static and is turned back on by a task posted to the main looper. If a test ends before that task runs, the next test starts with clicks off. Only Screen subclasses get the reset. The new home and article tests extend AppTest directly and call performClick on feed rows and switchers, so they are probably exposed.

I'll move the reset into AppTest's existing setup method, right after server.start() and setting the api base property. That way every subclass gets it, including Screen's. Keeping a second @Before in Screen would be redundant, so I'll delete it along with its org.junit.Before and DebouncingOnClickListener imports. I'm not sure Screen still uses the Field import after this, so I should check it before removing it. To verify, a test that taps twice in a row, or follows one that tapped without draining the looper, should still see its click handled.